Screens that use the app theme need a hint text colour and separate brushes for enabled and disabled buttons. The theme has no such colours today, so these screens cannot use themed values for placeholder text or button states, and visuals drift between screens.

Today AppColors offers textSecondary, secondaryText and highlight, but nothing dimmer for hint or placeholder text. AppBrushes has primary, badge and buttonGradient, and all of them are always-on gradients, so a disabled button has nothing themed to fall back on. Other code is moving to the app.theme package and refers to the theme's hint colour for placeholder slots, so the theme has to supply these values. I'm adding textHint as white at 0.4 alpha, one step dimmer than the 0.6 used by textSecondary.

I'm adding buttonEnabled and buttonDisabled brushes rather than making callers change buttonGradient's look themselves. The enabled brush repeats the existing purple-to-cyan gradient. The disabled brush is a flat grey written as a two-stop horizontal gradient, so both stay of type Brush and callers can swap one for the other. All new parameters have defaults, so existing constructor calls still compile. A test should check the defaults, especially the textHint alpha and that the two button brushes differ.